A paged video-list lookup in the car service uses unclear names: the method is called getVideoList2, its last parameter is s1, and the result variable is videoList2. The names should say what they mean, without changing behaviour, so that callers and maintainers can read the code more easily.

Today getVideoList2 gets the BasicAPI remote and calls getVideoListFullInfoByPage. It forwards cmpId, companycmp and groupids, then pagesize before page, then s1, and returns the list. It turns an IOException into an Exception whose message names the remote URL. The "2" suffix and s1 say nothing. I will rename the method to getVideoList, the local to videoList, and the last parameter to moreRelate, which matches what it probably means to the remote. This fits the wider naming cleanup in VideoList, CarList, CenterFragment and Login.

The main risk is the argument order. The remote takes pageSize before pageNo, and the comment already says so, so I leave the call order exactly as it is. I still need to check that CarService has no other getVideoList with the same signature. Every caller of getVideoList2 also has to change, probably including the VideoList activity's loader. A test should check that page and pagesize reach the remote swapped, that moreRelate passes through unchanged, and that an IOException still gives the URL message.